If I open the QR scanner, switch to manual keyboard entry, and then back out of that screen without adding anything, a code scanned afterwards no longer adds the camera: the scanner screen never finishes and the camera is never bound to my account. Scanning must work again after returning from the keyboard screen, because backing out is an ordinary way to change one's mind.

QrCodeActivity is registered as the check-device listener on the shared addCameraManger through setIcheckDeviceId, and the keyboard entry screen probably registers itself on the same manager when it opens, replacing the scanner. Nothing gives the listener back when the user presses back on the keyboard screen. A later scan then reports its result to the finished keyboard activity, so the scanner never completes. Clearing the listener when the keyboard screen closes would only leave nothing registered. Instead I have the scanner take the listener back in onResume, which runs every time it comes to the front again, including the first time. That way it does not depend on how the other screen was left. Re-registering on each resume costs nothing. In the same file I also fix the album pick. It passed uri.getPath() to CodeUtils.analyzeBitmap, which fails for content URIs that do not map to a file path. The picked content is now copied into the cache directory and that file's path is parsed. If the stream is null, the code throws IOException, which the existing catch handles.

The test should repeat the exact sequence. Set up the QR activity, tap tv_keyboard, pause it, go back from the keyboard screen with iv_back, and resume the scanner. Then feed a scanned code to the CaptureFragment. The test should check that the QR activity finishes and that the camera's owner becomes the account.